The game-list adapter names its item dimensions with single letters, `h` and `w`, in its fields and constructor. That makes it easy to pass width and height in the wrong order. These should be self-describing names so callers and readers can tell which value is which, with no change in behaviour.

Today `AllGameADP` stores two ints, `h` and `w`, taken from the constructor in the order (h, w). The view holder then passes them to `new LinearLayout.LayoutParams(w, h)`. So the constructor takes height first while the layout params take width first. With one-letter names that inversion is easy to miss, and a caller could swap them without noticing. Renaming the fields and constructor parameters to `height` and `width` documents this at each use site. I am keeping the parameter order (height, width) rather than reordering it to width-first. Reordering would silently break every existing caller, since both are ints and the compiler would not catch it.

This is purely a rename. The `LayoutParams(width, height)` call keeps the same argument mapping, so nothing changes at runtime. Callers need no edits, though whoever constructs the adapter is probably worth a look to confirm they already pass height before width. The same clean-up of vague names is happening in the neighbouring adapters. No new test is needed beyond confirming the item still sizes as before.